The experience list screen for education, work and training shows an extra blank "add new" entry each time the fragment's view is set up again, for example after returning from another screen. There should always be exactly one trailing placeholder, so users do not see duplicate empty items.

Right now the setup code takes the "experience" list out of the fragment arguments and uses that same list object. It appends an empty EducationExperience, WorkExperience or TrainingExperience, depending on "type", to serve as the "add new" row. The arguments survive when the view is recreated, so each time this code runs again the placeholder goes into the already-changed list once more. That is how the empty rows pile up.

I could copy the list before appending. But the comment says the argument list itself is meant to be used and changed, so I keep it shared. Instead I store a boolean in the arguments that records that the placeholder is already there, and append only when it is unset. The flag lives next to the list, so it should survive for as long as the list does, probably even through restoring state. A test should recreate the view twice for each type and check that the list ends in exactly one placeholder.